The terms-and-conditions remote API declares its calls as returning `Observable2` from a `reactive` package, unlike the standard RxJava type. The Retrofit interfaces across the order, FAQ, about-us, coupon, offer and refresh-token code should all return plain RxJava `Observable`. That gives the data layer one consistent reactive type.

Today `TermsConditionRemoteApi` imports `reactive.Observable2`, and `getTncData` and `getTncDataGuest` both return `Observable2<Response<JsonObject>>`. Other interfaces have the same problem: some import `rx.Observable2` and some `reactive.Observable2`, and several use an unclear `h_2` in place of Gson's `JsonObject`. These types do not match what a standard RxJava call adapter produces, so the layer is inconsistent. I am switching this file to `io.reactivex.Observable` and leaving the `Response<JsonObject>` payload, endpoint paths, headers and body parameters as they are.

A local alias or wrapper would keep the oddity alive, so I am not adding one. This also means the repository interface `TermsandConidtionRepo.getTncData` and its implementation have to change to the same type. Any subscriber code needs a look for Observable2-specific operators or imports. The Retrofit setup probably needs an RxJava2 call adapter registered. A test should check that both calls build and emit a `Response<JsonObject>` through the standard Observable.